The 《用户协议》 link on the login and register screens does not show the server's registration agreement. Tapping it should open the agreement page with the title "注册协议" and the agreement text fetched from the server. Without that, users cannot read the terms they are accepting when they log in or sign up.

ProtocolAct today always calls AboutAppUtil.httpContentGet with its type id. That endpoint serves the "about" documents, and on success it sets the title from the response's name and loads its content into the WebView. The registration agreement comes from a different call, UserCloudApi.ZCXY, reached through the user HTTP tool's httpZCXY. So the screen has no route to it. I will give ProtocolAct a sentinel type for the registration agreement. For that type it calls httpZCXY and passes the response's data object into the same success handler. Every other type keeps the existing AboutAppUtil path. This reuses the title and WebView rendering without adding a second activity. The login and register screens' tv_protocol click handlers also need to open ProtocolAct with that type, and I still need to check how they launch it today.

The test covers both entry points. From LoginAct, clicking tv_protocol must start ProtocolAct, and its tb_title must become "注册协议". Clicking tv_register opens RegisterAct, and its tv_protocol must do the same. For this to pass, the stub server probably has to serve ZCXY with that name.